The setup for the test phone's back and front cameras, and for the JPEG they return, is copied into CameraTest and the app launcher. The copies already differ slightly. I want one shared definition so the camera tests and the launched app always get the same simulated hardware.

Today the `cameras()` setup in CameraTest builds two `Camera.CameraInfo` objects, a back one and a front one. It registers them with `ShadowCamera.addCameraInfo` at indexes 0 and 1, calls `login()`, resets `frontCameraActive` and then loads stubs/data/camera.jpg into `JpegShadowCamera.jpeg`. AppLauncher does the same steps almost word for word. Apart from loading the picture straight after registering the cameras, the only difference is that it reads the file with `Paths.get` where CameraTest uses `new File(...).toPath()`. If someone changes the camera layout or the stub picture in one place, the other place silently drifts.

I'll move this into a single static method on `JpegShadowCamera`, since that class already owns the `jpeg` field. Both callers will then make one call. The method reads a file, so it has to declare `IOException`. `cameras()` already throws `Exception`, and probably AppLauncher's method can pass it on too, but that needs a check. Afterwards, the `File`, `Files`, `Paths` and `ShadowCamera` imports in the callers become unused and should go. CameraTest still calls `login()` and resets `frontCameraActive` after the camera setup, as it does now. The existing camera tests should keep passing unchanged, which shows that both cameras and the picture are still registered.